The task-checkin test covers only a text check-in for a missed day. It never exercises attaching a voice recording. That leaves a real gap: a user may record audio, see a playback control, and submit, then expect the recording to show on their own posts. We want the make-up check-in test to record a short clip before submitting. It should then confirm the recording appears both on the check-in screen and in the "我的" list.

Right now the test opens the first day's entry by its month/day label, types "补上第一天" into edit_content, and presses btn_clock_in. It then checks the 2/21 tally, the server response, and the praise path. Nothing touches audio. I want the same flow to pick the "音频" tab and press btn_record_start. After pumping about a second, it presses the same button again to stop, and should then wait for btn_audio_play. Only then should it type and submit. At the end it opens "我的" and expects the post text together with a btn_audio_play control on that screen.

This relies on the host media shadow. The host has no microphone, so recording needs a MediaRecorder shadow that writes a file on stop. The file should hold zero bytes sized by bit rate times elapsed time. Without that, the output would probably be empty and the play button might never appear. The pump of 1000 matters because it makes the clip non-empty. I assert with waitFor and a 5000 ms limit, since the recording probably finishes asynchronously. The existing checks for "/media/upload/" and praise stay as they are. Whether the post body also carries the audio upload still needs a look.